On the company profile screen, granting a permission before the company's info has loaded can crash the app, because the success handler always reads the company name and head image. It should still proceed for every action type, leaving out only the profile details it doesn't have.

Right now showSuccess(type) builds a Bundle with userId and then unconditionally calls userInfo.getCompany_name() and userInfo.getHead_image_path(). Its doc comment even admits userInfo must be non-null here, including for type 3. If userInfo is still null when the permission callback fires, probably because the profile request hasn't returned yet, this throws a NullPointerException before the switch on type is ever reached. I'd rather not bail out of showSuccess entirely when userInfo is null, because branches like type 3 may not need the name or image at all. So I'll guard only the two putString calls with a null check on userInfo and update the comment to match.

userId is still put in every case, and the switch runs unchanged. Any screen that receives this bundle then has to cope with "username" and "headImage" being absent. That still needs a look in the receiving activities. A test should call showSuccess for each type with userInfo null and check that it doesn't throw, that the bundle holds userId, and that the two string keys are absent. It should also check that with userInfo set, both keys are present.